The area callback's methods have numbered names, onAreasLoaded2 and onError7, and the same style runs through the other presenter callbacks. So an activity implementing several callbacks ends up with onError2 to onError8 side by side. Give them descriptive names so it is clear which load each handler serves.

Right now AreaPresenter sends the queryProvince result to view.onAreasLoaded2 and a failure's message to view.onError7. That message may be null. AuthenticationActivity implements this callback alongside several others, and there onError2, onError3, onError4, onError5, onError6, onError7 and onError8 sit next to each other. Nothing in the names ties a handler to its request. The suffixes probably just avoid signature clashes, since every callback declares an error method taking a String. Because the handlers share one activity, the names have to differ between callbacks, so I name each one after its source: onProvincesLoaded and onProvincesError here. I don't merge them into one generic onError, because each handler in the activity does its own thing, and only some of them show a toast.

This is a rename only. The interface, the presenter and every implementer have to change together. That includes the other presenters and the comments that mention the old names. Behaviour stays the same, including passing e.getMessage() through, which may be null. Compiling the project is the main check. A test could assert that a queryProvince error reaches onProvincesError.